In SystemParamServiceUtils, the parameter lookup uses generic local names such as `objects` and `dynamicObject`. These names hide what each result holds: a set of org-structure rows, or a business app. That makes the method harder to read and review. The wanted outcome is descriptive names with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

The method does two lookups. If orgId is null or 0, it queries bos_org_structure for the level-1 row under view 15 with parent 0 and takes the org id from the first result. It then loads the bos_devportal_bizapp record by number from cache, and only when that record exists does it build an AppParam from its pk value. The names `objects` and `dynamicObject` say nothing about which entity each holds. I rename them to `orgStructures` and `bizApp`. The nearby comments already describe the null-app case in those terms, so they can stay as they are.

This is a pure rename. The filters, the field lists, the first-element access and the null check all stay the same. The existing risk that `orgStructures[0]` is read when the query returns no rows is not something I change here. I only need to make sure every use inside the method is updated, so the code still compiles. A test should confirm that the same AppParam fields are set for a known app number, and that an unknown number still returns null.